The picker's theme choice travels through a generic "extra" integer on PickerOptions. Nothing about that name says it selects light, dark or system theme, so callers and readers can't tell what it does. Rename it so the option clearly states its purpose, with theme behaviour unchanged.

Today PickerOptions carries an int `extra` that defaults to 0. It is set through the builder's `setExtra`, copied in the constructor, parcelled, and read back with `getExtra`. The only consumers I know of are theme-related. `applyTheme` in PickerActivity maps 1 to Theme_MpPicker_Light and 2 to Theme_MpPicker_Dark, and keeps the declared theme for any other value. ThemeColors passes the value to `isNightMode`. FileChooser forwards it from its own options. The field's meaning lives only in comments, so the name itself is the problem.

I'll rename the field, builder setter and getter to themeMode, and update every caller together. I'm renaming rather than introducing an enum, because the int values and the fallback for unknown values stay exactly as they are. The parcel write and read order must stay aligned, so only the identifier changes. Other callers of setExtra or getExtra still need a search, because they would stop compiling. A test should check that 1 yields Light, 2 yields Dark, other values keep the default theme, and themeMode survives a parcel round trip.